On the profile screen, when deleting the account or logging out fails on the server side, the user sees a "something went wrong" toast, but the loading overlay stays on screen and blocks further use. Also, if the user leaves the screen while a logout request is still pending, the late answer can arrive after the screen is gone and surface as an app crash. Both should be fixed.

In ProfileFragment, the logout and delete-account callbacks have a failure branch. That branch only shows the something_went_wrong toast. The loutLoader overlay that was made visible for the request is never hidden, so after a failed call the profile stays covered. The fix is to set binding.loutLoader to GONE in both else branches. The fragment's onDestroy is also empty apart from super.onDestroy(). The request subscriptions are probably collected in `disposable`, and nothing disposes them. A response that lands after teardown still runs its callback against a dead view or activity, and RxJava routes the resulting error to its global handler. Disposing `disposable` in onDestroy drops those late answers. Checking for a null binding or activity inside each callback would be a weaker option, since it leaves the work running and adds a guard to every handler.

For tests in ProfileTest, the existing failure test should also assert that lout_loader is GONE. It should then cancel the dialog, retry delete, wait for the toast, and check the loader is still GONE. That proves a second attempt recovers too. A new test installs a collecting RxJavaPlugins error handler, confirms logout, then pauses, stops and destroys the activity before the answer returns. It waits, idles, resets the plugins, and asserts that no errors were collected.